The closet promo performance screen still reaches its views through an odd backtick-quoted cached-view accessor on the fragment. That accessor is being dropped across the app, so the screen stops building once it is gone. The two listener classes it wires up have also been renamed, so its old references to them no longer resolve. The screen should keep working exactly as it does now: the active or ended header, the avatar, the empty state, the chart with its tap handling, and the since-promotion counts. It should look its views up through the fragment's own view instead.

Right now `ClosetPromoPerformanceConsumer` casts `presenter.view` to `ClosetPromoPerformanceFragment` and gets every view through the `_$_findCachedViewById` accessor, then casts each result to its concrete type. The name of that accessor is unclear. What matters is that other call sites across the project are moving off it to `requireView().findViewById`, so this consumer has to move too. The affected views are the header cell and avatar for an active promotion, and the ended header plus promote-again button otherwise. After those come the container and empty state when there is no chart data, then the line chart, and finally the three since-promotion text views inside the `with (fragment)` block.

There is a second break. The touch listener and the promote-again listener now go by `ClosetPromoChartTouchListener` and `PromoteAgainHeaderClickListener`. The imports and the two construction sites have to follow the new names. The constructor arguments stay the same: chart, chart, fragment and chart entries for the touch listener, and the fragment for the click listener. The renames probably happen in those classes' own files, and I still need to check that the constructor signatures there really are unchanged.

For each lookup I'll call `requireView().findViewById<android.view.View>(...)` and keep the existing `as TorratecCell`, `as LinearLayout`, `as LineChart` and similar casts. One other consumer uses the typed generic form, `findViewById<TorratecInputBar>`, which is a little tidier. Here, though, keeping the generic at `View` and leaving each cast as it is makes each line a near-mechanical swap. The types the rest of the code sees stay the same, and a wrong id or layout change still shows up as a `ClassCastException` at the same place. Inside `with (fragment)` the bare `requireView()` resolves against the fragment, just as the bare accessor did. I should still confirm which local `fragment` refers to at that point, since its declaration is further up than the lines I'm editing.

The main edge case is lifecycle. `requireView()` throws if the fragment has no view, either before it is created or after it is destroyed. The old accessor probably returned null in that state, and the immediate cast to a non-null type would then have thrown as well. So a consumer firing late fails either way, only with a different exception. I'm not adding null handling, because that would change behaviour. The other difference is that `findViewById` searches the hierarchy on every call instead of using a cache. The chart branch does several lookups, but they are one-off and the cost is negligible.

Nothing else in the flow changes. The branch on whether the promotion is still active stays as it is. So does the `performance.chartData.isEmpty()` check that hides the container and shows the empty state, and so does the rest of the chart setup. That covers the `ItemPerformanceChartRenderer`, the highlight-per-tap flag, the x-axis settings and the `createSincePromotionText` calls for clicks, favourites and followers. The feature-flagged feedback blocks further down need a look to make sure they don't use the old accessor too.

A test should drive the consumer against a real inflated `ClosetPromoPerformanceFragment` through each path. For an active promotion, the header is visible with `humanizedHoursLeft` as its body. For an ended one, the ended header is visible and the promote-again button holds a `PromoteAgainHeaderClickListener`. With empty chart data, the container is gone and the empty state is visible. With data, the chart has an `ItemPerformanceChartRenderer`, a `ClosetPromoChartTouchListener` and a bottom-positioned enabled x-axis, and the three since-promotion texts are filled in.